The kernel class holding the app's build metadata (version name, channel, device extra info) goes by the unclear name AppInfo2. It should get a name that says what it holds, and every caller across the app should follow it so the code stays readable and builds.

Today SettingsActivity imports com.baidu.netdisA.kernel.AppInfo2 and reads AppInfo2.versionName inside initVersionString, passing it into R.string.current_version_name. That string gets the debug prefix when DebugConfig.isEnabled() is true. The "2" suffix says nothing about what the class is for. What it actually exposes is build-time data: versionName, channel and extraInfo. I'm renaming it to AppBuildInfo rather than adding a wrapper or alias, because an alias would leave two names in use for the same fields. This is a pure rename. The field names and their values don't change, so the version text, debug prefix and Html handling behave exactly as before.

Every reference has to move at once or the build breaks. That includes AboutActivity, PluginVersionController, CookieSyncer, GroupManager, RequestParamsProvider, RequestUrlBuilder, CmsParams and probably more. A later search for any leftover AppInfo2 import is worthwhile. The most useful check is a compile plus a quick look that the settings screen still shows the same version string.